In the sale-in detail dialog, quantity validation misbehaves. A blank quantity field raises an exception instead of being treated as zero, which is how the form already fills it in. Each validation run also quietly raises the stored contract remainder. Stepping to the previous row auto-saves edits without validating them. Blank quantities should validate as zero, and repeated checks should give the same result. Moving back should not save invalid data.

The validation routine parses `tfAmount` text with `Double.parseDouble` and has no fallback, so an empty field throws. `fillData` already treats blank as 0, so I'll do the same here: a null or whitespace-only field becomes "0". Non-numeric text will still throw. I'm keeping the comment honest about that rather than widening the change. In the first contract branch, after comparing `amount` against `contractRemain`, the code adds the saved `saleInDetail` amount back into the `contractRemain` field. That write runs on every check. Each call, and each failed save attempt, raises the remainder and loosens the limit. The comparison in that branch never uses the value written in the same call, so I'm dropping the write outright instead of moving it. The else branch's add-back logic stays as it is.

`btnPreviousActionPerformed` calls `savaData()` whenever `dataState != 0`, with no validation. I'll run `checkData()` first and return early on failure, so the user stays on the row. The next-row and other auto-save paths probably need the same look. Tests should cover three things: a blank quantity passes as zero, two checks in a row give the same result, and pressing previous with an over-limit quantity neither saves nor moves.